Session replay settings are split across several overlapping configuration types, so the screenshot encoder reads its quality mode and compression values from a different source than the rest of the pipeline. That risks the encoder and the grayscale step disagreeing with the capture code about the active mode. The encoder should read from the single shared session replay configuration and still fulfil the bitmap compressor contract.

Today FormatBitmapEncoder takes a SessionReplayConfigurations2 and picks its quality in compressionQuality(). When getQualityMode() is 1 it uses getReducedQuality(), and otherwise getDefaultQuality(). It multiplies that fraction by 100 and clamps it. The capture classes, the monitor and GrayscaleBitmapOperation are all moving onto SessionReplayConfigurations. Keeping this encoder on the parallel type would leave two sources for the same mode. So I point it at SessionReplayConfigurations. The mode comes from getEffectiveReproMode(). Mode 1 maps to getScreenshotsCompressionHigh(), and everything else maps to getScreenshotsCompressionQuality(). The override also has to be named compress so it still satisfies BitmapCompressor.

The scaling, rounding and clamping stay as they are. That means 0.756 still gives 76, 1.2 clamps to 100 and a negative value gives 0. I still need to check every place that builds the encoder or calls the old method name and update it. A test should check that mode 1 takes the high-compression value and any other mode takes the default quality. It should also cover rounding and clamping at both ends. Grayscale still turns on only for mode 2, now read from the same getter.